The group-member callback adapter no longer builds against the renamed callback interfaces: it still overrides and calls the old failure and model-update method names. It should compile and keep forwarding group-member results to the wrapped callback exactly as before.

Right now the adapter overrides onFailure and onModelUpdated. Each casts the incoming object to GroupMemberInfo and, if callback is non-null, passes it to callback.onFailure. The callback methods it implements and calls have been renamed elsewhere in the project. ModelCallback now uses onError, as RemoteMemberCallback shows, and the update hook is now onUpdated. The @Override annotations therefore no longer match, and neither does the outgoing call. I could add old-named shims, but nothing would invoke them. Renaming the overrides and the forwarded call to onError keeps the adapter in step with the other implementers.

The routing stays the same. An update still reaches the wrapped callback through its error method, not onSuccess. The Javadoc needs the new name. The null-callback guard and the cast stay untouched. I still need to check every other implementer and caller of these interfaces for leftover old names. A test should cover three things. An error forwards the same GroupMemberInfo to callback.onError. An update ends up in that same method. A null callback raises nothing.